The OkHttp client for the engine's API configures itself through calls with unclear single-letter names (f, Q, a). Those don't match OkHttp's public builder API, so the client setup is hard to read and may not compile. The wanted outcome is the same timeouts and debug request logging, expressed through the standard OkHttp builder calls.

Today CommClientManager builds its OkHttpClient inside an apply block by calling f(TIME_OUT_CONNECT, SECONDS), Q(TIME_OUT, SECONDS) and a(HttpLogInterceptor()). Their names are unclear, but the arguments make the intent readable: a connect timeout, a read timeout, and an interceptor added only when the log level is neither None nor OnLine. The job is to express the same configuration through OkHttp's public builder methods, connectTimeout, readTimeout and addInterceptor, and to leave the rest alone: the Lollipop-gated protectOkHttp call, the null config early return and the build.

This only holds together if related files move to the same OkHttp 4 Kotlin style. HttpLogInterceptor has to exist as a real Interceptor class. The UTF-8 sniffing helper should use size, exhausted and readUtf8CodePoint. The converter needs toMediaTypeOrNull and toRequestBody. Callers that read retrofitClient probably need to call getRetrofitClient() instead, and the BoosterLogger import moves to the log package. A test should check the built client's connect and read timeouts, and that the logging interceptor appears only for the debug log levels.